The location callback that turns a fix into a city name is hard to work with. It extends a base class named only `l`, and it overrides three methods that are all called `a`, told apart only by parameter types `f`, `h` and a fail type. The latitude and longitude are read through `a()` and `b()`. Nobody can tell from the code which call is which. I want the callback, and the code that drives location, written against descriptive names. Behaviour should stay the same, so the next change here does not start with guesswork.

Today `LocalLocationCallBack` extends `ctrip.android.location.l` and overrides three `a(...)` overloads. One takes a coordinate (`f`), one a geo address (`h`), and one a `CTLocationFailType`. The geo-address path calls `CTLocatManager.setLocating(true)` before notifying the caller. When it has no cached city model, it builds a `GetCurrentCityByLatlngRequestModel` from `geoAddress.a()` and `geoAddress.b()` and calls `getCurrentCityByLatlng` with a `GeoCityCallBack`. The failure path also sets locating to true. It always reports `CTLocationFailTypeGeoAddress`, whatever type came in. The code is hard to maintain because of the single-letter names, not because it behaves wrongly.

I am moving the callback onto `LocationListener`, with `onCoordinate`, `onGeoAddress` and `onFail` taking `Coordinate` and `GeoAddress`, and reading the position through `getLatitude()`/`getLongitude()`. I keep every body as it is, including the `super` calls, the early `setLocating(true)` and the fixed failure type. Renaming alone should not mix in behaviour changes. The `@Override` annotations matter here. If a new name does not match the base class, compilation fails, so the callback cannot quietly go unused. The riskiest spot is the latitude/longitude mapping. I need to confirm that `a()` was latitude and `b()` longitude before mapping them to `Lat` and `Lng`. The coordinate constructor takes longitude first, so an order mix-up would be easy to make here.

The same switch has to happen everywhere the old names appear. `CTLocatManager` holds a `CTLocationManager` and a cached `GeoAddress`, and calls `getMockCoordinate`/`setSysMockEnable`/`setMockCoordinate`. Other callers probably need the same treatment, and any leftover reference to the single-letter types will break the build. A test should feed a known `GeoAddress` with no cached city. It should check that the request carries the right latitude and longitude, that locating is set, and that a failure of any type reaches the caller as a geo-address failure.